Relative H5 page paths get turned into full URLs through two different helpers, AppConfig.resolveUrl and Config.getFullUrl, depending on which screen opens the page. The X5 web view manager's loadUrl should resolve through the same single shared helper as the other call sites, so every web entry point builds addresses the same way.

Today WebViewManageX5.loadUrl passes its argument to AppConfig.resolveUrl, logs the resulting address, and loads it. Other entry points call Config.getFullUrl instead. These are push handling, the message fragment, the points rules link and URLConstans. Having two resolvers means the base-address logic can drift between screens, which probably makes the same relative path open differently. I'm routing every caller through BaseBiz.toAbsoluteUrl rather than keeping AppConfig or Config as the canonical one. That helper lives next to the HTTP request layer, so it probably shares its base address with the API calls. Here that means swapping the import and the single call in loadUrl.

The same swap has to happen in H5Urls, WebViewActivity, WebInfo, URLConstans, PushManager, MessageInfoFragment and IntegralUserPointActivity, including their comments. Whether AppConfig.resolveUrl and Config.getFullUrl still have other callers needs a look. A test should check three things. Relative paths, including ones carrying a '#' route, resolve to the same address as before. Urls that are already https-absolute pass through unchanged. Null or empty input behaves as callers expect.